The background sync in the quick-actions runnable still refers to the old names for the product DAO type, the concrete class behind the account DAO, the DAO's database field and the shared executor holder. Those pieces have been renamed across the project, so this runnable no longer lines up with the rest of the codebase and will not build. Update the runnable to use the current names. The sync must behave exactly as before: it reads accounts and products, merges products, writes the batch back, and hands uploads to the background executor.

The runnable gets the `AppDatabase` instance and pulls two DAOs from it, `totpAccountDao()` and `productDao()`. It reads the team id, user id and admin flag from preferences. Next it loads all accounts through `DbTransactions.runQuery` with a `DaoQuery`, casting the account DAO to its implementation class to reach the underlying `AppDatabase_Impl`. It then loads the products for the current team with a `ParamQuery`, or calls `getAllFinalProducts()` when no team is set. It merges them into a `LinkedHashMap` and, if anything is left, writes the batch through `DaoBatchWrite`. Finally it submits a `ProductUploadTask` to the shared executor, from one of two branches.

The problem is that this code names types and members that no longer exist under those names. The product DAO is declared as `ProtoFieldInfo` and its database is read through `.database`. The account DAO is cast to `ProductSinkImpl`. The executor comes from `AppExecutors.getInstance().executor`. Elsewhere the project has moved on. For example, `EventBus.getInstance()` is already used for `post`, `submit` and its `executor` field in the save path and in the activity logging. Other DAOs now expose their database under names such as `source` or `target` rather than `database`. This file has to follow suit.

My plan is a pure rename in place. The product DAO variable becomes a `FragmentStore`, and both places that pull its database, the locked-list query and the batch write, read `productDao.source`. The account DAO cast becomes `DialogActionHandler`, still reading `.database`. Both upload submissions go through `EventBus.getInstance().executor`. I will not rework the control flow or swap `runQuery` for another `DbTransactions` entry point. Other call sites use differently named methods on `DbTransactions`, but this file's `runQuery` calls are not part of what needs to change. Mixing a rename with a behaviour change would make any regression harder to find.

Some details need care. The boolean pairs passed to `runQuery` must stay as they are: true/false for the reads and false/true for the batch write, since they probably control read-only versus write transactions. The `(byte)` discriminators on `DaoQuery`, `ParamQuery`, `DaoBatchWrite` and `ProductUploadTask` must not move. The `isEmpty` team check still decides between the team-scoped query and `getAllFinalProducts()`, and that method has to exist on the renamed type. `DaoBatchWrite` receives `productDao` itself, so its constructor needs to accept the new type. I still need to check that.

Beyond this file, anything else that declares or casts to `ProtoFieldInfo`, `ProductSinkImpl` or `AppExecutors`, or reads `.database` on the product DAO, needs the same treatment. Doing it here only fixes one caller. I also need to confirm that `AppDatabase.productDao()` returns the new type and that the account DAO implementation really is `DialogActionHandler` at runtime. Otherwise the cast compiles but fails when the code runs.

For testing, the most useful check is the sync path against an in-memory database. With an empty team id it should read all final products. With a team id set it should use the team-scoped query. When the merged list is non-empty, the write count should come back through `i3`. An empty account list should still post the UI action. An upload task should land on the shared executor in both branches.